Unity banner ads never report load, failure, click or leave-application events. Those handlers exist, but the SDK never calls them, so the banner wrapper never tells the app that an ad filled, failed or was clicked. Banner callbacks should fire as they do for other networks.

Inside the anonymous BannerView.IListener, the handlers are private methods with no BannerView parameter: onBannerLoaded(), onBannerFailedToLoad(BannerErrorInfo), onBannerClicked() and onBannerLeftApplication(). A private method cannot implement an interface method, so none of them matches the listener contract. The SDK calls methods that take the BannerView. Our bodies, which call callbackThirdAdFillAndLoadSuccess, callbackAdRequestOrLoadFailed, callbackAdClicked and callbackApplicationWillEnterBackground, are therefore dead code. The click handler is named onBannerClicked, but the interface method is onBannerClick, so that one is wrong in name as well.

The fix is to make each handler public, take the BannerView view argument, use the interface's exact names, and add @Override. With @Override, the compiler rejects any signature that drifts from the interface. Renaming the click handler is required. The same defect appears in the UnityAdsInitializer listener: onInitializationFailed also needs the UnityAdsInitializationError parameter. The other Unity listeners in the project probably have the same problem and still need a look. A test should mock BannerView, invoke each IListener method, and assert that the matching wrapper callback fires, including that the error code and message reach the failure callback.